Saving the game currently erases the existing save before it writes the new one. If the write then fails, for example because storage is full or an I/O error occurs, the player loses the previous save completely. A failed save should leave the last good save in place.

Right now saveData calls deleteStore() before it does anything else. Only after that does it open the "richman" record store, serialize the int array through a DataOutputStream into a byte array, and call addRecord. The delete is there so the store always holds exactly one record. Because it runs first, any exception during open, serialization or addRecord leaves the store empty, and the old save is gone.

I'll drop the up-front delete and overwrite in place. After the bytes are built, I enumerate the records. If one exists, I call setRecord on its id. Otherwise I call addRecord. Any exception before that point now leaves the old record untouched. One edge case is an existing store that somehow holds more than one record: this code overwrites only the first one it enumerates, so the loading side probably needs a look. A test should fail a save partway through and check that the previous data still loads. It should also check that repeated saves keep a single record.